The triggers-script test no longer matches what the generator writes. Messages (category 540) now ship with their attachments (542), a state and a model, and each of these links adds a relation line to the script. The test's expected list and its description should include these lines, so the whole script stays checked.

Today `triggersScriptIsWritten` runs `TriggerGenerator` and splits `triggers.txt` on whitespace. It sorts the lines and compares them with exactly four: groupe/p12equipe, menu/menu, service/utilisateur and typevisa/donneevisee. Category 1 now also reaches messages (the courrier table), which link to an attachments category, to etatcourrier and to modelecourrier. So the generator probably writes three more lines: "540;542;code;code_courrier", "etatcourrier;courrier;code;code_libelle_etatcourrier_etatcourrier" and "modelecourrier;courrier;code;zoom_code_541_modele". The attachments line names its ends by category numbers rather than table names. I don't know why, so I should check how the generator resolves those ends before I fix the expected text.

I could filter the output down to the old four lines, but that would leave the new links untested. I prefer to keep the exact comparison of the full sorted list. Sorting is by plain string order, so the "540" line comes first, ahead of the lines that start with letters. The Javadoc must list the new relations. The test should still show that the category whose table is missing from the database, and the link to a missing table, give no line.